The custom field repository is hard to read and maintain. Its reactive chains call methods with short, unclear names such as t, x, o0, k0, M0, t1, v, K, y0, s and z. Nobody can tell at a glance what it does when it fetches, saves, deletes or observes. It also calls mapper and merge helpers by names that no longer match the rest of the code. I want the repository to read in plain, standard reactive operator names and to use the current helper names. What it does must stay exactly the same: the chunked reads and deletes, the transactional save with its fallback, and the sorting.

Today the repository works, but every step is hidden behind cryptic calls. saveItems fetches the existing rows through t and x, then runs a transaction that inserts the mapped items merged with currentItems. If that throws, it falls back to inserting the merged items one by one. fetchCustomFieldsByUuids splits the uuids into chunks of 989 with o0. It queries each chunk with k0, concatenates the results with M0, and falls back to an empty list. deleteItems uses the same chunking, then t1 and x. observeItems and getItems resolve the active workspace id, read through the dao and map with mapper::fromDTO. They then sort with SortByDateMapper or SortedItemsMapper, and observeItems passes the stream through K at two points.

From each call's position and its lambda I read what it must mean. t after a Single that yields currentItems and returns a Completable is flatMapCompletable. Completable.x wrapping a block is fromAction. o0 over a list of chunks is fromIterable. k0, which must keep chunk order, is concatMapSingle. M0 joining outer and inner lists is reduce. t1 followed by x collects into a list and drops the element, so they are toList and ignoreElement. v, which turns a Single into an Observable, is flatMapObservable. K after each stream of lists is probably distinctUntilChanged. y0 and z are map, and s is flatMap. The empty fallback after reduce has to become defaultIfEmpty(emptyList()) so the result is still a Single. I choose plain standard operators over local wrappers or aliases, because the aim is readability with no new indirection.

The mapper method is now called toModel and the list merge helper mergeItems. Those names are probably defined elsewhere, so I need to confirm they exist with the same signatures before switching. The other edits around this repository look like the same naming clean-up, but each one still needs its own check.

The edge cases have to behave as before. An empty uuid list must give an empty fetch result and issue no delete, as the doc comment states. Chunks must be queried in order and concatenated without loss. The transaction failure must still fall back to per-item inserts of the merged list. observeItems must not emit duplicates in a row. Tests should cover these points:
- fetching with more than 989 uuids returns every row, and an empty list returns an empty list;
- deleteItems on an empty list completes without calling dao.deleteByUuids;
- a failing transaction triggers the per-item inserts;
- both read paths return the list sorted as before;
- observeItems suppresses a repeated identical emission.